Several Robolectric job tests simulate turning the device with the same three steps. Each one recreates StartActivity, waits for a new activity to appear in the shared recorded-activities list, and casts it. This copy-paste repeats across test classes and exposes the recorder list to every subclass. I want a single shared way for tests to turn the device and get the re-created screen back.

Right now PackageJobsTest has two tests, and StartJobsTest and LocationJobsTest have one each, that call app.recreate() themselves. Each then waits with waitFor("the turned screen", …) until the last entry in AppTest's static activities list is no longer the old activity, and casts that entry to StartActivity. The list is protected only so these tests can read it. That ties every subclass to how ActivityRecorder stores activities.

I'll move the three steps into a protected static helper on AppTest that takes the current StartActivity and returns the re-created one. Then I can make activities private. I'm keeping the existing waitFor step and its "the turned screen" label rather than adding a new waiting scheme. That way the failure message stays the same and the tests keep their existing timing. Every subclass that touched activities has to switch to the helper, or it won't compile once the field is private. That compile error works as a check that no direct use is left. The assertions after the turn stay as they are, and they still check that the screen, fragment and bottom bar survive recreation. While I'm in ClassJobsTest, I'll move its stray "Taps a button" comment back onto tapDialog.